Callers that are moving off the old shared Utils helper onto MailUtils still need two things it can't give them from other packages. One is URL decoding to pair with the existing encoder. The other is order-preserving de-duplication, which today is package-private. Without both, the migration can't finish.

MailUtils already has a URL encoder. It wraps URLEncoder with UTF-8 and swallows UnsupportedEncodingException, but nothing reverses it. removeDuplicates keeps the first occurrence, compares case-sensitively and preserves order, yet it has no access modifier, so only its own package can use it. Other classes are switching to MailUtils (splitCsv, joinWithComma, normalizeMonthNames). Any that decode or de-duplicate would otherwise have to keep a dependency on the old helper or copy code.

I'll add a decoder that mirrors the encoder: UTF-8, the same swallowed exception, and null in gives null out. I'll use URLDecoder rather than Android's Uri.decode. URLEncoder writes spaces as +, and only form decoding turns + back into a space, so the two round-trip. I'll note that in the doc comment. Making removeDuplicates public is the smallest change that keeps its behaviour. Tests should cover null giving null, "a+b" giving "a b", percent escapes, and a round trip through the encoder. They should also check that de-duplication keeps the first occurrence, keeps order and treats different case as distinct. Callers of the old Utils equivalents still need a look so they switch over.